The Jce struct serializers call `JceOutputStream` through one-letter methods such as `c` and `a`. That makes `writeTo` hard to read and easy to get wrong. The serializers should use the stream's descriptively named `write` overloads, and the bytes they produce must stay exactly the same.

`CommitUploadRsp.writeTo` writes `sFileId`, `sMediaUrl`, `sCoverUrl` and `sRequestId` at tags 0 through 3, and each is guarded by a null check. Today it does this through `_os.c(...)`. Sibling structs like `SearchForRoomData` do the same, with `c` for strings and `a` for longs and ints. The cryptic names hide which type is being encoded. That matters because the encoding rides entirely on overload resolution. I want every call site to go through `write`, so the argument's static type picks the overload and the code reads plainly.

I keep the null guards and tag numbers as they are, and I only change the method name. Before relying on it, I still need to confirm that `JceOutputStream` exposes `write(String, int)` and `write(long/int, int)`, and that these do exactly what `c` and `a` do. Any other struct still calling the short names has to move too, or the old names must stay available. A round-trip test should pin down identical bytes before and after, including the case where some string fields are null.